The view-binding classes keep clickable views in fields with numeric names such as view2131296357, which say nothing about which view they hold. That makes the unbind cleanup hard to read and check. Give these fields names that match the view they refer to.

In TaskListDialog_ViewBinding, the close ImageView found through R.id.close is kept in a field called view2131296357. That field is set when the debounced click listener is attached. unbind then uses it to clear that listener and null the reference, so the listener stops holding the dialog. The number tells a reader nothing. Here it means "close", and the same number names the close view in SendMessageWindow_ViewBinding and ShareDialog_ViewBinding too. I'm renaming it closeView across these binding classes so each field reads after its id.

This is only a rename. The order of operations stays the same, and so do the lookups, the casts and the unbind cleanup. Only the private field name changes, so no callers are affected. The doClick parameter is already v here, so nothing else in this file needs to change. Other binding classes get the same treatment, for example cancelView, commitView, lastView and nextView. Behaviour should be identical, so a build and a quick open-click-close-unbind run of the dialog is enough to check it.